The location info UI components still type their click and value-change callbacks with the project's own opaque zero-argument callback types (J1.a_2, J1.Action0, J1.Function0) rather than Kotlin's standard no-argument function type. Call sites have to cast between these types to pass lambdas along. The callbacks should use the standard Kotlin function type throughout, so lambdas flow through without unclear casts and the signatures read consistently.

LocationInfoContent stores onClick and onValueChange as J1.a_2 and takes them that way in its constructor. In its compose body it reads onValueChange into a local and hands it to F.t0.g as the click action. LocationInfoWrapper keeps its callbacks as J1.a_2 too, but casts them to J1.Function0 when it calls ScreenComponents.pickerBottomBar. So the same callback is typed several ways across neighbouring classes, and that mismatch is what forces the casts. I'll switch these fields, the constructor parameters and the local in LocationInfoContent to kotlin.jvm.functions.Function0 and add the import. I'd rather move to the standard type than settle on one of the in-house names, because Function1 is already used from kotlin.jvm.functions nearby and the lambdas are probably Function0 underneath.

The same retyping has to happen in LocationInfoWrapper, in ScreenComponents (appListItem, mapErrorOverlay, mapPickerScreen and the textButton cast) and in SpoofScreenKt's callback parameters. Anywhere that constructs LocationInfoContent also still needs a look. This doesn't change behaviour. A test should check that a click still reaches the given onValueChange callback, and that the project compiles with no leftover J1.a_2 callback types at these call sites.